The score-submission callback in GameTestActivity shows its toasts with a bare magic number for the duration and names the error parameter `paramInt`, so readers have to guess what both mean. Make the callback self-explanatory without changing what the user sees.

Right now `onError(int paramInt)` and `onSuccess()` each build a toast through `Toast.makeText(this.activity.getBaseContext(), ..., 1)`. A comment has to explain that 1 means a long toast, and `paramInt` says nothing about what the integer is. Both toasts should use `Toast.LENGTH_LONG` rather than the literal. It is the framework's named constant for the long duration, which is what the comment already says 1 stands for, so the behaviour stays the same and the comment can lose that part. I'll rename the parameter to `reason` because it carries the error code that is shown.

I'll keep the remaining comment that the code is shown as given. The message text, the context source and the callback signatures stay the same, so callers don't need to change. The rename only affects the parameter's local name. No test needs to change beyond confirming that both toasts still use the long duration and keep their existing text.